The forgot-password flow in LoginAPI can leave the UI waiting forever. If the server's success reply has no "message" field, or an error reply's body is not JSON, the exception is only printed and the callback never fires, so the screen never learns the request finished. The request also sends a malformed Content-Type header value instead of a JSON media type. Separately, every forgot-password and login call builds a brand-new Volley request queue, which is wasteful. I'd like every outcome reported to the caller, a correct JSON Content-Type, and request queue reuse.

Right now forgotPasswordRequest builds its own RequestQueue with Volley.newRequestQueue(AppContext.get()) on every call, and login does the same inline. Each new queue spins up its own cache and dispatcher threads, so repeated taps on login or "forgot password" keep creating them. I'll keep one queue per process, created lazily and guarded by synchronized so two callers racing at startup don't each make one. AppContext.get() is already the application context, so holding it statically shouldn't pin an activity. I'm not threading a queue through callers; a lazy static holder is the least disruptive option, since both methods are static.

The callback gaps are the more visible bug. In the success listener, response.getString("message") throws JSONException when the key is missing, and the catch only prints the stack trace, so ForgotPasswordCallback.onResult is never called. In the error listener, when networkResponse.data exists but isn't parseable JSON, the catch again just prints. A JSON error body without "message" already reports "Unknown error occurred", and the no-response branch already reports a retry message. So I'm adding an onResult("Error", "Unknown Error, try again later.") in both catch blocks. That guarantees at least one callback per request on every path. I'll update the comments describing these paths so they stop claiming no callback fires.

The header is simply wrong: getHeaders puts "Content-Type" with a value that looks like a CORS allowed-headers list. I'm changing it to "application/json", which matches the JSON body JsonObjectRequest sends. JsonObjectRequest probably also sets its own body content type, so the server may already have coped. Still, the explicit header should not contradict the body. Whether the backend behaves differently with the corrected header still needs a look.

Tests should pin down that a 200 reply lacking "message" yields onResult("Error", "Unknown Error, try again later."). They should do the same for an error response whose body is non-JSON text. A JSON error without "message" should still give "Unknown error occurred", and the outgoing headers should carry Content-Type application/json. For the queue, two successive calls should hit the same RequestQueue instance.